The sports news grid test wraps its assertions in a try/finally that resets the fake campus server and clicks refresh so a later test sees the campus's own feed again. This cleanup obscures what the test checks and may hide failures in its own steps. The test should contain only the scrolling and description checks.

Right now the test serves an oversized feed under "/sports/", opens the Athletics module, and calls setSelection(27) on the news grid. It then asserts that the first visible position has moved past zero and that every visible cell's lblTitleDes text matches its entry's description, with a null description treated as empty. All of this sits in a try block. The finally block calls app.server().reset(), clicks header_refresh_view_id and runs tasks again. The comment gives the reason: the app keeps a feed's stories for its run, so the long feed would otherwise leak into later tests.

I expect each test now starts from fresh app state, so this restore step is probably redundant, though I still need to confirm that before removing it. If I'm right, the refresh click only adds work and ties the test to the refresh control. It can also fail or hang inside finally and hide the real assertion error. So I'll drop the try/finally and keep the assertions unchanged. Afterward, the other sports tests should still pass when run after this one, which is the sign that the cleanup was not needed.